Several screens check a HintDialog result by comparing it with the bare number 2 to mean "the user confirmed". The meaning is unclear, and the checks can silently drift if the dialog's button values change. The settings screen's confirmation checks should name the confirming button instead.

In SettingActivity, two HintDialog result listeners act only when `which == 2`. The auto-select IDC toggle calls `presenter.setAutoSelect(!UserPrefs.isAutoSelectIdc())`. The root checkbox flips the box and calls `saveRootFlag(!rooted)`. Any other result does nothing. The literal 2 hides that this is the right-hand button. NewWaitActivity and TestServerListActivity use the same pattern, so I'm changing them together and comparing against `HintDialog.BUTTON_RIGHT` everywhere. A local constant per activity would just spread the magic number again, so the dialog is the right owner. BUTTON_RIGHT must equal 2, or behaviour shifts. I still need to check how HintDialog itself reports button presses, to make sure it passes the same value.

Behaviour should stay identical. Only the right button applies each change, and dismissals and the other button leave state untouched. The comments still say "result 2". I'll probably update them to name the right button, so the comments don't point to a number that no longer appears. A test should confirm that the right button applies the change and that other results do not.